After a car is bound on the add-car screen and the user comes back to the main window, the main window can no longer talk to the car. Picking the car again should link it and show live data such as speed. This should also keep working after the car drops out of range and comes back. Closing any screen should only release what that screen itself took, and leave the slots of other screens alone.

Today MainActivity takes a slot from BleManager.addRequest() and keeps it in bleHandle, which it passes to sendAndReceive. When it is destroyed, it disconnects and calls clearRequests(), and that drops every slot the manager holds. The same pattern sits in the search, control, firmware, music, calibration and car-setting screens. So when SearchDevicesActivity finishes after pairing and is destroyed, it also wipes out the main window's bleHandle. MyCarControlActivity does the same when it exits. The main window still holds a handle, but the manager has already freed it, and later requests go nowhere.

The fix is for each owner to release only its own handle with removeRequest(handle). Screens that hold two slots release both. Screens that hold no slot, such as the control screen and the calibration Back key handler, should not clear anything.

The test should run the full flow: bind the car through the add screen, destroy that screen, return to the main window, and check that speed updates. It should then open and destroy the control screen, force a disconnect, pick the car again, and check that speed still updates.